When a user opens an image from the content list, the viewer shows a blank WebView until the image has loaded, with no sign of progress. The viewer should show load progress in the window's horizontal progress bar, as the WebView reports it, so slow images don't look broken.

Today the content test opens the image viewer from the dialog and checks that the WebView loads the ImageShow.aspx URL for SourceID 101. It then taps the WebView, idles the main looper for four seconds and checks the controls. Nothing covers loading feedback. The viewer probably needs its own WebChromeClient whose onProgressChanged reports to the activity's window progress. I want to use the platform's window progress feature rather than a separate ProgressBar in the viewer layout, because the framework already draws a horizontal bar in the decor view. That is probably also how other screens in the project show progress, though I still need to check.

The test should pin down the scaling. WebView reports progress from 0 to 100, but window progress runs from 0 to 10000, so 50 must become 5000. I fetch the chrome client from the shadow WebView, call onProgressChanged with 50, and look up the bar in the decor view through the android "progress_horizontal" identifier. If the viewer never requests the progress window feature, that lookup probably returns null and the test fails, which is the behaviour I want it to catch.